The file info screen's list adapter is hard to follow because its names say nothing, or the wrong thing. The three string adapters are called a1adapter, a2adapter and a3adapter. The value shown after the word "page" is called imageIndex, but it is really a page count. Give these clear, accurate names so the code can be maintained safely. What the screen shows must not change.

FileInfoAdapter builds each row the same way. The label comes from fileInfo.a1adapter, indexed by FileInfo.itemCodes[position]. Then a switch on that code adds the value. Case 0 looks up FileInfo.I1(3) in a2adapter, and case 1 looks up FileInfo.I1(5) in a3adapter. These adapters are loaded in FileInfo from R.array.a1, a2 and a3. Going by how they are used, they probably hold row labels, file type names and compression names. So I'll call them labelAdapter, fileTypeAdapter and compressionAdapter. Case 4 prints 1 + FileInfo.I1(9), then the "page" string, then FileInfo.I1(0), which that code keeps in imageIndex. I1(9) is the zero-based current page, shown one-based, so I1(0) must be the total, not an index. pageCount says that.

This is a rename only. The resource IDs, the I1 indices and the row output stay the same. The fields are public on FileInfo, so they must be renamed where they are declared and assigned there. Any other place that reads them still needs a look. I'm fixing similar misleading names elsewhere at the same time. No test should see a difference. A useful check is that the type, compression and page rows render the same text as before, with the page row reading current page, then "page", then the count.